This fragment, which lists product variants for composition and pages through them as the user scrolls, calls the view-binding, toolbar, RecyclerView and layout-manager APIs through short, unclear method names such as a, k, g, h, b, H, L and X0, plus an oddly named scroll listener type. Its helper imports also point at utility classes that are being renamed across the project, so this file needs to follow them. I want the fragment to use the standard, readable library method names and the current helper class names, with no change to how the toolbar, list, search or paging behave.

Today onCreateView binds views with ButterKnife.a(view, this), inflates the help menu with toolbar.k, adds spacing with recyclerView.g and an ItemSpacingDecoration, and attaches paging with recyclerView.h and an anonymous RecyclerView.r_2 whose b method receives dx and dy. Inside that callback it reads three values from the LinearLayoutManager through H, L and X0. Search text comes from AppUtil.getTrimmedTextOrEmpty, and the item animator is set through DateTimeUtil.setDefaultItemAnimator. None of these names say what they do, which makes the scroll-paging logic hard to check.

The need is readability and consistency. The helper classes are being renamed project-wide. AppUtil's trimmed-text helper now sits in DateUtils, setDefaultItemAnimator now sits in CommonUtils, and the spacing decoration is now DividerItemDecoration. Sibling list fragments such as the unit list and the stock history lists are moving to the same names, so this fragment has to follow or it stops compiling. I keep the call sites on the same helpers rather than inlining trimming or animator setup here, because every list fragment shares them.

For the library calls I map each one to its standard name. ButterKnife.bind(this, view) takes the target first, so I must swap the argument order. k becomes inflateMenu, g becomes addItemDecoration, and h becomes addOnScrollListener. The listener becomes RecyclerView.OnScrollListener with an onScrolled override. I keep the signature (RecyclerView, int dx, int dy) so the dy > 0 and !isLoading guard is untouched. On the layout manager, H, L and X0 become getChildCount, getItemCount and findFirstVisibleItemPosition. Each value goes into the same field or local as before, so the end-of-list check and the canLoadMore reset do not change. I am not renaming those fields in this pass.

The other spots stay as they are. The loader call in the reload path still passes the query, page, true and 4 into SearchResultLoader on the disk executor. The scroll path still sets canLoadMore to false before loading and advances the page first. LinearLayoutManager(1), the toolbar title, the navigation icon and the click routers keep their current values. Any other code still using the old helper names, or a one-letter name for these library methods, still needs a look so the whole build moves over together.

A test should pin down that the fragment inflates and binds without null views, and that the help menu item shows. It should also check that scrolling down to the end of the list asks for exactly one new page while canLoadMore is true, that scrolling up never triggers a load, and that a reload still reads the trimmed search text and starts from the reset page.